Fragments across the app declare their Hilt entry point inconsistently: some extend the generated Hilt base without naming a superclass in the annotation, others still extend the shared base fragment directly. Make all of them use one consistent form so the project builds reliably and injection behaves predictably.

Today ForceChangeProjectFragment carries a bare @AndroidEntryPoint and extends CTRLBaseFragment directly. Elsewhere the picture is mixed. Some fragments already extend a Hilt_ class but leave the annotation without a value. Others, such as DocsFragment and LoginFragment, still extend BaseFragment. Hilt's processor only accepts a Hilt_ superclass when the annotation names the real base class. So I'm settling every fragment on the explicit form: @AndroidEntryPoint(CTRLBaseFragment::class), extending the generated Hilt_ForceChangeProjectFragment with the same binding type and inflate reference, and importing CTRLBaseFragment from the bases package.

I'm choosing the explicit form over the bare-annotation style the code also suggests because it doesn't depend on build-time bytecode rewriting, and it makes the real superclass visible in the annotation. Other fragments get the same treatment, including those currently on BaseFragment, which now move to CTRLBaseFragment. A build should confirm that each Hilt_ class is generated. A check should also confirm that injected view models and fields still resolve in ForceChangeProjectFragment.